The fourth upload step crashes in two cases. One is when the incoming Upload has an empty picture field. The other is when the user picks an image whose content URI cannot be turned into a file path, for example some gallery or cloud providers. Picking such an image should not crash the screen or put a bad entry into the image grid, and a missing picture should not bring down the screen on open.

In onCreate I log mUpload.picture_one and mUpload.picture directly with Log.e. Android's Log rejects a null message, so a parcel that lacks either field throws before the screen finishes setting up. I plan to prefix each with an empty string. That keeps the debug output and turns null into the text "null". The rest of the setup already handles those values in its own way, so I leave it as it is.

The gallery path is the bigger problem. getRealPathFromURI assumes the CursorLoader returns a cursor, assumes the DATA column exists, and assumes there is a first row. Any of these can fail for non-MediaStore providers, and the cursor is never closed either. I plan to return null when the cursor is null, when getColumnIndex returns a negative value, or when moveToFirst fails. I switch from getColumnIndexOrThrow to getColumnIndex so a missing column leads to null instead of an exception, and I close the cursor in a finally block. The CHOOSE_PICTURE handler then adds the path only if TextUtils.isEmpty reports it as non-empty, so the adapter never gets a null entry. It still calls notifyDataSetChanged either way, which is harmless. Copying the stream into a temp file would support more sources, but that is a larger change. Tests should cover a null cursor, a cursor without the DATA column, and an empty cursor, each returning null with the list unchanged.